Several activities pass bare numbers for handler messages, activity results and request codes. Examples are the 0 the add screen sends to refresh its grid, the result codes 10 and 11, the request code 1, and the 10 and 20 used to hide the top and bottom bars. The code only works because these literals happen to equal named values elsewhere, and comments warn they must stay in sync. I want every one of these codes to come from a single named definition, with no change in behavior, so they can no longer drift apart.

In AddActivity, both loading paths post a runnable that fills appitemList and then call sendEmptyMessage(0). A comment explains that 0 is NOTIFY_DATASET_CHANGE. For favorite callers, pressing Home returns setResult(10, intent), and another comment explains that 10 lets them tell this apart from a confirmed RESULT_OK save. MainActivity's comebackHomePage sends 10 and 20, which only work because BAR_OPERATION_DISMISS_TOP_BAR is 0x00A and BAR_OPERATION_DISMISS_BOTTOM_BAR is 0x014. DialogUtil starts AddActivity with request code 1, and onActivityResult compares against a bare 1. MoreAppActivity returns 11. Each of these pairs is coupled only by comments, so the code should use the names directly.

Handler message codes are local to one class, so I use the existing handler constant NOTIFY_DATASET_CHANGE in AddActivity and the existing bar constants in MainActivity. The "must stay in step" comments then stop being needed, and I trim them. Result and request codes cross activity boundaries, so they belong in a shared constants class with nested ResultCode and RequestCode groups: RESULT_FINISH_FATHER_ACTIVITY, FROM_MORE_APP_ACTIVITY and FROM_HOMEPAGE_MOVEABLE_EDITABLE. I keep the numeric values the same, 10, 11 and 1, because any receiver I don't touch probably still compares against the old numbers. Every place that checks for 10 or 11 still needs a search. A test should confirm that the constant values are unchanged, that the grid still refreshes after loading, and that the bars still dismiss when returning home.